In the land map "today" task list, finishing a request advances the page number whenever more tasks remain. It does this even when that request never delivered a page. The next scroll then asks for the wrong page and tasks are silently skipped. The page should advance only after a page actually loads.

Today the completion callback in LandMapTaskListSubscriber stops the refresh layout and clears loadingMore. It then does pageNo++ if activity.loadMoreEnabled is true. But loadMoreEnabled is only recomputed in the data callback, as total > taskList.size(). If a request finishes without reaching that point, for example an empty or failed response, the value left over from the previous page still drives the increment. pageNo then moves past a page that was never fetched.

I add a private pageLoaded field. It defaults to false and is set to true right after loadMoreEnabled is assigned. The increment then requires both pageLoaded and loadMoreEnabled. Having the completion path recompute loadMoreEnabled is less clear, because it has no total to work with. MapTaskSubscriber gets the same guard and also clears its flag after completing. I still need to check whether this subscriber is ever reused across requests. A test should show that pageNo stays unchanged when completion arrives with no page loaded, and that it increments once when a page loads with total above the list size.